Pull-to-refresh on the game category tabs loads the wrong data. Refreshing the second through sixth tab does not reload that tab's category from its first page. Refreshing a category should show that category's first page, like the first tab already does.

In GameFragmentLoadListener's refresh callback, each case for tabs 1 to 5 calls fragment.startCategoryLoad with 0 as the first argument and the tab index as the second. GameFragment declares the method as startCategoryLoad(int category, int page, Handler handler, int loadType). So a refresh asks for category 0 at page N, when it should ask for category N at page 0. The fix is to swap the two arguments in each of the five cases. The handler and the loadType of 2 stay as they are. Case 0 still calls startListLoad, and the default case does nothing.

The call only compiles from this class if startCategoryLoad is package-visible rather than private, so GameFragment needs that visibility change. The other GameFragment edits can go in alongside. The list is cleared on the UI thread before loading. Duplicates are checked with gameId.equals instead of ==, which probably matters for String ids. A test should refresh, for example, tab 3 and check that SearchLoadThread gets category 3 and page 0.